The slot-loading callbacks use the same listener name, AdLoadListener, as the project's AdCallbackBase listener. That makes the preload and slot-load path confusing and easy to wire to the wrong type. The slot-load result path (success or error per slot id) should have its own distinct listener type, used consistently across the preload manager, its callback and the loaders.

Right now SlotLoadCallback implements AdLoadListener and wraps a delegate of that same type. AdPreloadManager keeps its pending and loading queues as Triples of placement key, AdSlot and AdLoadListener, and AdManager2.loadAd accepts an AdLoadListener. In the project, AdLoadListener also means an AdCallbackBase, so one name covers two unrelated contracts. The slot path only needs to report onSuccess(slotId) and onError(slotId, code, message). I'm giving it a dedicated interface, AdSlotLoadListener, instead of extending the existing type. Extending would keep the two contracts tangled.

In this class only the implemented interface, the delegate field and the constructor parameter change. The callback logic itself stays as it is. Other code has to move with it. AdPreloadManager's queues, loadAd and preload need the new type. So does AdManager2.loadAd, including the Class array passed to PatchProxy. The AdLoader2 subclasses, AdLoadDispatcher, AdCallbackManager and LoadAd should probably switch as well, and I still need to check each of them. A test should check that a slot load routed through SlotLoadCallback still forwards success and error to its delegate with the slot id, code and message intact.